The Retrofit service interface `CardApi3` covers card recharge, deposit orders, card-face lists, complaints and reserved-phone edits. Its numbered name says nothing about what it does, so callers are hard to read. Give it a descriptive name and update every caller so the project still builds.

In this fragment, the account-recharge path sets `PayConfig.payChannel` to "ACT" and the pay fee to the account amount. It then calls `depositOrder` on the service fetched with `HttpHelper.getInstance().getApi(CardApi3.class)`. The same interface is reached from Java and Kotlin callers: other recharge fragments, a view model, order interceptors, complaint screens, card-face lookups and the reserved-phone update. The problem is only the name. "3" hides the purpose, so I rename the interface to `CardRechargeApi`. Its endpoints are recharge-centred, so that name fits.

This is a pure rename. Request building, subscriber handling and unsubscription stay as they are. I considered adding a typealias or keeping a deprecated `CardApi3` alias, but every user is in-project, so one rename is cleaner. Every import and every `::class.java` or `.class` reference has to move together, including files beyond this one. A clean compile is the main check. A test should confirm `getApi(CardRechargeApi.class)` still resolves the same endpoints.